UserBlacklistedInfoFragment, the map-slider screen that tells a blacklisted user why they are blocked and offers a contact-support action, no longer compiles. The shared fragment base, the presenter, the view contract and the FeedbackPrompt component now use different names and shapes than the ones this screen still refers to. The screen should build again against those current APIs and behave as before: the same layout, a visible slider handle with rounded corners, the title and message from the presenter, and a working contact button.

Today the fragment is written against an older contract. It overrides presenter, layoutId and sliderConfig as properties, and builds the slider handler state with a visible argument. It keeps an infoState of BlacklistInformationState, wires the button to presenter::onActionClick, and passes body, image and contactSupportButton to FeedbackPrompt. BaseMapFragment and its neighbours now expect function overrides instead: getPresenter() returning a MapPresenter<*>, getLayoutId() and getSliderConfig(). The handler state takes isVisible. The view interface passes UserBlacklistInformationState, the presenter's tap handler is onContactButtonTapped, and FeedbackPrompt takes description, icon and actions. Other fragments in the project are being moved to function-style hooks in the same way.

I keep @PresenterField on a plain lateinit presenter so injection stays as it is. I add a getPresenter() override that returns that field typed as MapPresenter<*>, which needs a new import of ui.map.MapPresenter. A cast or a second field would be the other options, and both are needless here. The snapshot-state pattern stays: infoState still starts from a default instance and is replaced in showBlacklistInformation, so recomposition works as before. The remembered method reference also stays, only pointing at the renamed handler. The map centering through runOnMap is left alone.

One edge case is that getPresenter() reads a lateinit field. It must not be called before injection, just as the old property override could not be. This is probably fine if the base only reads it after onAttach, but it is worth checking. A test should confirm that the slider handle is visible with a corner radius of 12. It should also check that the prompt shows the presenter's title and message, and that tapping the contact button calls onContactButtonTapped.